Right now, parseSimState in QualatecPayConfig does nothing, so the pay configuration never learns which mobile operator the SIM belongs to. It needs to set the operator type that PayConfigUtil compares against: China Mobile, China Unicom, China Telecom, or none. Without that, operator-specific pay settings cannot be chosen correctly.

Today parseSimState has an empty body. The simState field it should set stays whatever it was before, probably null, and PayConfigUtil compares operator types against it. My plan is to read TelephonyManager.getSimOperator(), which returns the MCC+MNC string, and map it onto the labels SimState documents: CMCC for 46000/46002/46007/46008, CUCC for 46001/46006/46009, CTCC for 46003/46005/46011. Anything else, including no SIM, an empty string, or a null return, becomes NONE. Using a single operator label this way fits how PayConfigUtil compares values, and SimState only takes that string anyway.

I wrap the lookup in a try/catch so that a missing telephony service or a SecurityException logs a warning and falls through to NONE. That way startup never fails. simState always gets assigned, even on failure. Tests should pin down each MNC group, check that a foreign code like 31026 maps to NONE, and check that null or an exception also produces NONE.